The submit loop in TaskUploadItemsView casts each adapter item to TaskUploadItemEntity again and again, even though the adapter already returns that type. The extra casts add noise and hide the real checks. The validation should read cleanly and behave exactly as it does now.

In the submit loop, each item is fetched with adapter.getItem(i) and cast to TaskUploadItemEntity, once for the requrieType check, once for the tips text, and again in the else-if branch. The adapter is probably typed so that getItem already returns TaskUploadItemEntity, since the sibling views drop the same casts. That makes these casts redundant. I will delete the casts and keep the calls as they are. Storing the item once in the existing local, entity, and reusing it in both branches would also work. I am keeping this to a pure cast cleanup so the meaning stays the same.

Behaviour should not change. An empty input still triggers onError with "请填写" plus the decoded tips, type 2 rows still need local_img_path, and a null item fails just as before. Matching cleanups belong in TaskMoreItemsView, PayRedEnvelopeActivity and the download classes. A compile check plus a submit test with empty text and image rows pins this down.